Tapping the childcare shortcut on the Explore screen can crash the app. After a short delay the code assumes the visible fragment is the schedule screen, but the user may have navigated elsewhere by then. The app should skip setting the tab instead of crashing.

In ExploreFragment, when the schedule fragment is not on the tab yet, a Handler on the main looper posts a delayed task with a 400 ms delay. The task casts mActivity.getCurrentVisibleFragment() straight to ScheduleFragment and calls setTabValue with the childcare display name from prefs. If the user leaves within that window, or the transaction hasn't finished, the visible fragment is something else or null. The cast then throws ClassCastException, or a null leads to a NullPointerException on setTabValue.

I'll store the result in a Fragment variable and call setTabValue only when it is an instanceof ScheduleFragment. That one check rules out both the wrong type and null. I'm not cancelling the posted runnable in onDestroyView or adding retries. Silently skipping matches what the user wanted, since they are no longer on the schedule. A test should move to a different fragment before the delay runs out and assert there is no crash.